Tapping a title in the player's next-titles list does nothing useful today. The row has no way to reach the player screen's controller, its backend settings or its sign-in state. So the tap can neither fetch the title nor check whether playback needs a signed-in user. Rows in that list should fetch and play the tapped title, respecting the sign-in requirement, as other lists already do.

StreamController is already built from the player screen, but it does not carry the settings whose getLevel() decides whether playing needs a signed-in user. It also lacks the token holder, whose token is null when signed out, and the repository a title is fetched from. PlaybackHelper.MovieViewHolder is a plain RecyclerView.ViewHolder with no path to any of this. ClickActionDispatcher2 kind 1 and StreamResultCallback therefore have no controller to hand a fetch to. My plan is to give StreamController public userSession, loginSession and api members, plus a withPlayer step that copies player.settings and player.tokenManager. For api it takes player.itemManager, or player.repository when itemManager is null. A StreamHolder base class then resolves the player from the row view's context, unwrapping ContextWrappers, and builds its owner controller from it. This is better than threading the player through PlaybackHelper's constructor, because the row's context already leads there.

Edge cases: a view inflated outside the player screen gets a null owner rather than a crash. Code reading owner, such as the new StreamResultCallback constructor that wraps owner in a ResultHandler, probably needs to tolerate that. MovieViewHolder has to extend StreamHolder. A test should check that a row inflated in a wrapped player context gets an owner with the player's settings and tokens, that api falls back to repository when itemManager is null, and that a row outside the player gets a null owner.